Several local variable names in SendEmailActivity say the wrong thing. In the handler's handleMessage, the integer message code is stored in a variable called `string`. In sendmail() and saveDraft(), the map of request parameters for the email endpoints is called `postlogin`, which suggests a login request. The same kind of misleading name appears in other activities in the app. These names should be changed to describe what the values actually hold, so the send and draft code is easier to read and review. The requests the activity sends and the way it handles responses should stay exactly the same.

Right now handleMessage in the activity's handler reads msg.what into a local int named `string` and then switches on it to tell SUCCESS from the other cases. The name tells a reader the value is text when it is a message code. In the same file, sendmail() and saveDraft() each build a HashMap<String, String> named `postlogin`. Each fills it with token, recipients, copyTo, title, content, adjunct and addresser, then passes it to postString with its own endpoint and Contants code. Nothing here has to do with logging in, so the name looks like it was carried over from a login screen.

The fix is a plain rename. I'll call the int `what`, matching the Message field it comes from, and the maps `params`, since they are request parameters. That matches the rename I'm making in two other activities: customer details and schedule image upload. Those activities will then have one name for this role.

I could also pull the duplicated map-building in sendmail() and saveDraft() into a shared helper, because the two bodies differ only in URL and request code. I'm leaving that out on purpose. Merging them would change structure, not just names, and this task should stay a no-behaviour-change rename that is easy to check. The same goes for the repeated MyApp.getInstance().getUserInfoBean().getData().get(0) chain. It stays as it is, and its assumption that a user is logged in is unchanged.

For edge cases, the only risk is missing one occurrence, which would either fail to compile or leave a stray reference. Inside each method, every put call and the final postString argument have to use the new name. Nothing else in these methods shares these names, so there is no shadowing risk. The map keys, the copyto logic that sends an empty string when selectpeople2 has no text, and the request codes all stay as they are. A test, if one is added, should check that sendmail() and saveDraft() still post the same seven keys with the same values to their endpoints. It should also check that a SUCCESS message still reaches the msg.arg1 switch and its branches. The build compiling cleanly is the main check.